PublishSubjectPresenter pushes values into its live-data holders through unclear single-letter methods (`a(...)`, `b(...)`). Nobody reading the code can tell which call delivers a value right away and which queues it for the main thread. Now that the project works against the standard `MutableLiveData` API, these calls need to say what they mean. The photo, voice, video, location, call-phone, order-record, order-path and group-chat states, plus the input hint, should be posted. `chatEnabled` must be set synchronously, so that `changeEtHint` sees the new value. The same cleanup is under way in the other presenters and managers.

The presenter subscribes to a set of RxJava subjects. In each `accept` callback it forwards the emitted value into a matching live-data field: `photoState`, `voiceState`, `orderRecordState`, `groupChatState`, `locationState`, `callPhoneState`, `videoState` and `orderPathState`. Today every one of these uses `a(...)`. The one exception is `chatEnabled`, which uses `b(...)`. `changeEtHint` also writes its hint strings into `inputHint` through `a(...)`. The names are unclear, and the difference between `a` and `b` is easy to miss even though it matters.

The comment in the `chatEnabled` callback explains what that difference is. `changeEtHint` runs right after the value is handed over. It calls `chatEnabled.getValue()` to choose between `ImConfig.getInstance().getDisabledHint()` and "请输入内容~". So the `b` call has to store the value immediately, which is `setValue`. The `a` calls only publish state for observers, with nothing reading back in the same call, so they map onto `postValue`. I keep that split and write it with the standard names. Turning everything into `postValue` would break the hint: `getValue()` would still return the old enable flag, and the wrong hint would show. Turning everything into `setValue` would tie each of these callbacks to the main thread. I am not confident all the subscriptions run there.

That thread question is the edge case I need to check. `setValue` throws if it is called off the main thread. I have to confirm that the `chatEnabled` subscription is observed on `AndroidSchedulers.mainThread()`. The other conversion in `ConversationsHolderManager` uses that scheduler, but that says nothing about this chain. If this subscription is not on the main thread, the `setValue` call will fail, and the scheduling needs a look. The `postValue` calls are fine from any thread. However, `postValue` coalesces: if a subject emits twice before the main thread runs, observers only see the last value. For these on/off state integers that is acceptable. It also matches what `a` already did, if my reading of it is right. `changeEtHint` posts once and then returns on each branch, so coalescing does not drop a hint in the normal flow.

The hint is still posted asynchronously, not set, even when `changeEtHint` is called from the main thread right after `setValue`. That is fine because nothing reads `inputHint` back inside this presenter. The sequence stays: store `chatEnabled`, compute the hint, post it.

This class is not the only one affected. The same rename of the live-data calls is happening in `ConversationsHolderManager` and `PolymerizationChatPresenter`. `CommonChatPresenter` now reaches the subjects through `getVideoSubject`, `getPhotoSubject`, `getOrderPathSubject`, `getLocationSubject`, `getCallPhoneSubject` and `getGroupChatSubject`. I need to make sure this presenter exposes getters under those names, or that whatever does provide them matches. I also need to search the rest of the project for remaining `a(`/`b(` calls on `MutableLiveData`, so the build does not break halfway through.

A test should run under an instant task executor rule. First, emit `false` into the enable subject and check that `inputHint` ends up as the disabled hint from `ImConfig`. Then emit `true` and check that it becomes "请输入内容~". That pins down the synchronous hand-off. Separately, emitting into each state subject should make the matching live data hold that value. Finally, when `dataSource.hasConversationId()` is true and input is disabled, or the group is not visible, the hint should be the removed-from-group message or the disbanded-group message respectively, no matter what `chatEnabled` holds.